Image loading and event posting across the call screens, settings, about page and tests go through single-letter wrapper names such as `b.a(this).a(x).a(view)` and `c_2.d().b(event)`. Reading these calls tells you nothing about what they do. They are hard to search for, and refactoring them is risky. The code should call the image-loading and event-bus libraries through their public, descriptive APIs (Glide and greenrobot EventBus) everywhere. Behaviour must not change: avatars load into the same views, and refresh events reach the same subscribers on the same threads. The result should be code someone can read and maintain.

In this activity, avatars load through `b.a(this).a(source).a(ivAvatar)` in three places: a random preset from `CallDataHelper.AVATAR_RES`, a stored `avatarPath` in initViews, and a `cropUri` after cropping. After an edit or add, refresh events go out as `l.a.a.c_2.d().b(new UpdateCallTaskEvent(...))`. The chains read as load-from-context, load-this-source, into-this-view and get-default-bus, post-event, which are Glide's `with/load/into` and EventBus's `getDefault().post`. The names hide that, so readers have to guess, and only one caller, `CallPhoneAdapter`, uses `b.d(...)` instead of `b.a(...)`.

I'll switch to the library entry points by name rather than add my own helper around them. A helper would just be another indirection to learn, while `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)` are recognised at sight. Here that means importing `com.bumptech.glide.Glide` in place of `f.d.a.b` and adding `org.greenrobot.eventbus.EventBus`. The events are still posted at the same points, right before the toast and `finish()`, with the same constructor arguments. The avatar-priority logic around these calls stays as it is.

This only works if producers and consumers change together. Posting through `EventBus.getDefault()` reaches subscribers only if they register on that same bus, and if their `@m_2` annotations become `@Subscribe` with `ThreadMode.MAIN` kept. So `VirtualCallFragment`, `MainActivity`, `SettingActivity`, `AboutActivity`, `WeChatActivity`, `CallPhoneAdapter` and the `PagesTest` subscriber all move together. Register and unregister stay paired in initViews/onDestroy. `ThreadMode` is probably imported from the same package already, but that needs a look in each file. Any remaining `c_2`, `m_2` or `f.d.a.b` references elsewhere also need checking so that no old-style and new-style callers are left mixed. Otherwise the bus could split in two and events would silently disappear.

For tests, the existing `PagesTest` case, which registers an `Events` subscriber and clicks the call-time item, should still see an `UpdateCallTaskEvent` arrive. A similar check for this activity's save paths would confirm that editing posts `UpdateCallTaskEvent(true, cardPosition)` and adding posts `UpdateCallTaskEvent(true, false)` before the activity finishes.